ChatThumbAdapter's view holder is typed against a binding class with the unclear, numbered name UserItemBinding4. That name says nothing about the chat-thumbnail row it binds. The adapter should use a binding named for that row, so the code is easier to read and maintain.

Right now ChatThumbAdapter imports app.ui.binding.UserItemBinding4, and ThumbViewHolder keeps a public field of that type called binding. The numbered name does not tie the class to the chat thumbnail item. I'm introducing ChatThumbBinding and its implementation ChatThumbBindingImpl. They expose the same kinds of views: the Laylang, detail, imageLay and mainLay RelativeLayouts, the image and online ImageViews, and the tvBio, tvName and tvtime TextViews. Inside the adapter, all I need to change is the import and the field type. The holder's constructor, and any use of binding.tvName and the other fields, should still compile against the same field names, but I still need to check that.

The binding constructor is easy to get wrong. Its parameters countryLay and ageLay go into Laylang and imageLay. In the Impl, the bindings array slots are passed in the superclass parameter order, not in slot order. A test should inflate the row and check that each field points to the view with the matching id, especially Laylang and imageLay. Other callers of UserItemBinding4 probably need the same update, and the project still needs a search for them.